The chat screen's touch and scrolling handling is being reworked, and pictures drawn inside chat messages have to keep working with it. Tapping a photo in a message must still reach the chat's touch handling for that message, and when the last message's picture finishes drawing, the chat should still scroll if that is the last message. Otherwise photo taps and auto-scroll silently break.

When ChatImageDrawable draws inside a ChatActivity, it reads the ChatRecord from the view's tag. It looks up the list of drawables for that chat id in chatActivity.touchRegionsByKey, adds itself if missing, and attaches chatActivity.touchListener to the view. When it is the last item (index equals chatItemCount - 1, with a file id and a TextView), it calls presenter.onLastImageDrawn and then draws the caption. The activity and presenter are being reworked alongside this file. The listener the view should now get is chatActivity.gestureHandler. The presenter's hook for the last drawn item is scrollIfLastMessage, which says plainly that its job is scrolling. touchRegionsByKey probably no longer gives back a typed List<ChatImageDrawable>, so I cast the lookup result.

I keep the rest of the logic as it is. That covers the null check that creates a new list, the contains loop, and putting the list back after each draw. Only the references into the activity and presenter change, so this file stays in step with them. The cast is unchecked, so the map must really hold lists of drawables; I still need to check how the activity fills it. A test should confirm three things: a drawn photo registers once per chat id, the view gets gestureHandler as its touch listener, and only the last item triggers the scroll call.